When the number of people in the map search filter goes down but stays at two or more, the accommodation type chosen earlier is kept. Those type labels depend on the people count, so the button still reads "3 camere singole" and the search sends a stale choice. Any change in the people count should clear the choice, both on screen and in the request.

In the people-count listener of BaseFragmentWithFilterNotDraggable, accomodationSelected is reset and chooseAccomodation is relabelled through setBooleanArrayText only inside the newValue < 2 branch. The comment there already says why this matters: the labels from getCurrentAccomodationType() are built for the current count. Going from three people to two therefore keeps index 0 selected. That index now means something else, probably two single rooms, while the button still shows the old text. My fix is to move the reset and relabel out of that branch so they run on every change. I considered clearing only when the old selection no longer fits, but every label depends on the count, so a plain reset is simpler and matches what the comment intends. The gender and occupation resets stay where they are, inside the drop below two.

While working in this file I also want the code that restores a saved filter to call manageMultiCheck for people > 1 on both check pairs, so that restored state agrees with what the listener sets.

For the test, I go up to three people and pick the first type, checking that the button reads "3 camere singole". I then step down once and assert that it reads "Scegli". Finally I check that readValuesFromFilter sends the no-choice default, a bedroom with counter 1 and typology single, rather than the stale selection.